A locked app can be opened from its home-screen tile without going through the lock screen. The same goes for asking to uninstall it from there. Locking works from the app drawer, but home tiles keep only the package name, so the lock is skipped. A locked app should ask for the unlock answer wherever it is launched or uninstalled from, home tiles included.

`launchAppWithLockCheck` and `requestUninstallApp` compare entries in `AppState.hiddenItems`, which are stored as "activity##package", against the activity and package they receive. Home tiles pass only the package, so `activityName` is empty. The key then never matches and the app launches, or the uninstall starts, with no detour through `LockScreenActivity`. The cure is to fill in the activity before the comparison. Where the name is empty, I take the class name of the component from `getLaunchIntentForPackage`. If that returns null, I leave the value unchanged.

I could instead change how hidden entries are keyed, or make the tile store its activity. Both touch persisted data and other callers. Resolving the name inside the two entry points keeps the key format as it is. It also means the resolved name travels on in the intent extras to the lock screen and the launch. Both methods need the helper, since uninstall uses the same check with code 1003. A test should lock an app that has a home tile, click the tile, and expect a request with code 1002. The "activityName" extra should hold the resolved launcher activity.